The FM023 detail row is not bound to the fields the display data actually carries. When the main title or subtitle text is empty, the row falls back to the wrong values. The row margins and the bottom spacer on the last row are sized against the wrong list, so spacing can be off. The promotion click analytics report the wrong promotion id, name and image. The row should fall back to the proper description and third text, size itself against the list it belongs to, and send analytics values that match what is shown. This matters for correct layout and reliable promotion tracking.

Today the holder loads the image with a free `loadImage(binding.ivImage, itemImage)` call. It fills `tvTitle` from `textCont`, or else from `fallbackTitle`. It fills `tvSubTitle` from `textCont2`, or else from `fallbackSubTitle`. It passes `item.contentList.size` to `Utils.createConstraintParams` and compares `position` against `contentList.size - 1` to decide whether `viewBottomMargin` is VISIBLE or GONE. On click, the promotion bundle takes `promotionId`, `promotionName` and `itemImageUrl` from `item.detailList`.

Those names do not line up with how this item is built. The rows are laid out per entry of `detailDataList`, so `position` is an index into that list. Measuring against `contentList` means the first/last margin logic and the last-row spacer depend on an unrelated count. Any difference between the two sizes puts the spacer on the wrong row or drops it. The fallback texts for this module belong in `dispDesc` for the title and `textCont3` for the subtitle. The promotion identity is `planNo`, and its name is the same `dispDesc`. The image reported to analytics should be `imageUrl`, the same field the row already displays, so tracking and the visible banner cannot disagree.

I map each use onto the existing data fields and leave the branching alone. Adding more fallback layers or a separate mapping object would hide the mismatch instead of fixing it. I also switch image loading to the `ImageView` extension form `binding.ivImage.loadImage(...)`. I still need to confirm that extension exists with a matching signature and behaves the same as the free function.

The edge cases follow the existing conditions. `textCont` and `textCont2` are trimmed before the empty check, but the fallbacks are not. A whitespace-only `dispDesc` or `textCont3` still makes the view VISIBLE with blank text, which matches the current handling of the fallback fields. When everything is empty, the title and subtitle stay INVISIBLE, so row heights remain aligned. If `detailDataList` is empty, `size - 1` is -1, which no valid position matches. Using `dispDesc` for both the title fallback and `promotionName` is intentional, and `planNo` may be null, which fits the `String?` type. The creative name still strips tags from `textCont` only, so it can be empty when the title came from `dispDesc`. That is worth flagging, but it is out of scope here.

Tests should cover these cases. With `textCont` blank and `dispDesc` set, `tvTitle` shows `dispDesc`. With `textCont2` blank and `textCont3` set, `tvSubTitle` shows `textCont3`. Only position `detailDataList.size - 1` shows `viewBottomMargin`. The promotion bundle carries `planNo`, `dispDesc` and `imageUrl`, and the image that loads comes from `imageUrl`.